Device-capability checks (such as "Honeycomb or later") and dp-to-pixel conversion sit inside the general-purpose KMPUtil grab-bag, so UI code like the video and file-list screens depends on it for basic device helpers. These should live in a dedicated device utility, with identical behaviour.

In VideoAllFragment, initUi clears the window's UI options when the fragment is a picker, but only if KMPUtil.isHoneycombOrLater() is true. The media-info dialog sizes its scroll view to KMPUtil.convertDpToPx(200). Neither call has anything to do with the rest of KMPUtil; they are just Android device helpers. I am moving callers to AndroidDevicesUtil in com.weltabex.utils. The same swap is needed in FileListFragment (including isICSOrLater), FileListAdapter, SettingAdapter, CommonCheckableListAdapter and any other callers.

I could keep thin forwarding wrappers in KMPUtil, but that leaves two entry points for the same thing. Pointing every caller at the new class is cleaner. This fragment probably still uses other KMPUtil members, so I keep that import here and only add the new one. Files that no longer use KMPUtil drop their import. The key risk is a behaviour drift. The version threshold and the dp rounding must match exactly, or layout heights and the picker UI options change subtly. A test should compare convertDpToPx at a few densities against the old values and check the version checks at the boundary API levels.